The discount-config handlers no longer build against the reshaped `MemberDiscount` and `QuestionnaireBean` models. The questionnaire handler still reads fields that have changed. It should read the new accessors so the questionnaire and VIP questionnaire settings keep being saved exactly as they are today.

Today the `configKey` branch parses `discount.configJson` into a `QuestionnaireBean`. It pulls `url` from that JSON's "urlTtems" entry, derives `id` from `url`, sets `show` from `discount.open`, and saves the bean. The "questionnaire_config_vip" branch passes `discount.configUrl` to `submitVipQuestionnaire`. Three of the other handlers I'm touching read language and data entries from `configUrl_2`. That suggests the JSON payload is now exposed as `configUrl` on `MemberDiscount`. I'm inferring this; I still need to confirm it in the model. The old string value looks reachable through `getConfigUrl()`, and the bean's flag is now `isShow`.

I'm only renaming the accesses in this file. I'm not adding an adapter on `MemberDiscount` that keeps the old names, because the sibling handlers are moving to `configUrl` as well. I need to check that `getConfigUrl()` really returns what `submitVipQuestionnaire` expects and doesn't resolve to the JSON property. A test should pin this down: `url` comes from "urlTtems", `isShow` mirrors `open`, and the VIP branch receives that value.